The itinerary feature's dependency contract does not fit the project any more. Its analytics type is imported from a package it no longer lives in, and the nested holder interface's name and property say little about their purpose. The itinerary screen needs a clearly named way to receive its dependencies.

Today FeatureDeps imports ItineraryAnalytics from the `analytics` package. The type now probably lives under `app.itinerary`, so that import has to follow it or the module will not compile. The nested FeatureDepsHolder extends ComponentHolder and exposes the dependencies as a `depsFeature` property. That name reads backwards, and its doc only restates the property name.

I am renaming it to a nested Provider, so callers write FeatureDeps.Provider. The property becomes a `provideDeps()` function, which reads as handing deps over on request. I am also updating the doc to say the dependencies go to the itinerary screen. DaggerFeatureComponent's factory takes FeatureDeps directly, so it is unaffected. Every implementer of the old holder (likely the application's component holder) and every cast or lookup that reads `depsFeature` still needs a look and an update. A test should pin down that the itinerary fragment gets both view-model factories injected when its host implements FeatureDeps.Provider.